The sale and ticket code uses two different holders for shared decimal constants, including a named "default surcharge". It also has several differently named ways for one connection object to share its setup with a helper it creates. The receipt writer is one of the classes affected. It should use the project's single common numeric constants and the single setup-sharing call that other classes are moving to. The receipt it writes must not change, including a zero surcharge.

Today ReceiptWriter starts its running sum, the four per-TIPOIVA tax slots and one trailing field of the ticket row from DecimalConstants.ZERO. It fills the surcharge slot with DecimalConstants.DEFAULT_SURCHARGE. In initWriters it lazily builds a SaleDocumentService and a TicketSettlement and calls attachTo(this) on each. Other classes do the same job with attach or attachTo. I want one setup-sharing call, copyFrom, and one constants holder, Numbers, used across the project. That removes the need to remember which variant a given helper supports. I am not keeping thin aliases for the old names, because they would let the split come back. This class depends only on ZERO and the surcharge value, so the edit here is small.

The riskiest point is the surcharge slot. I plan to write Numbers.ZERO there. That is only correct if DEFAULT_SURCHARGE is numerically zero, and I still need to check its value and its scale, since BigDecimal equality depends on scale. I also need to confirm that copyFrom gives the two writers the same connection and state that attachTo did. The ticket header and its lines should still be written together. The other callers, including TicketRecovery, OrderFulfillment and CashBoxState, move to the same names. A test should write a partial-payment receipt and check that the surcharge stored is zero and the totals match. It should also check that the ticket and its settlement lines land on the same connection.